Fragments that obtain a view model or show a message currently have to pass themselves into the helper, written as `this` or `this@EntertainFragment`, even though the helper is called from inside that same fragment. This is noisy and easy to get wrong. The wanted outcome is that the entertain dialog, like the other content fragments, calls these helpers without handing over its own reference, with unchanged behaviour.

Right now EntertainFragment creates mModel lazily through generateViewModel(this, EntertainViewModel::class.java). In the tv_confirm click handler it reports its two validation failures through showMessage(this@EntertainFragment, ...). The first fires when payed > moneyToPay, since no change is given. The second fires when reasonAdapter.getSelectedReason() returns null. The fragment argument only repeats the caller, so I am moving to forms that take just the class or the message. They probably resolve against BaseContentFragment, and I still need to check that signature. Other content fragments (ChequeFragment, ChangeTimeFragment, PauseTimeSectionFragment, JuHeRevokeFragment, ServeFeeModifyFragment) need the same change so none still pass a fragment. I prefer this to keeping a two-argument overload, because a single form is cleaner. I also have to watch receivers. Inside an `apply` on a String, `this` is the message itself, so there the call becomes showMessage(this).

While I am here, tv_pay is filled with the formatted due amount. Assigning a String to its text property probably no longer fits the view's type, so I set it through setText, and the select-all behaviour stays as it is. A test should cover three things. Entering more than the due amount shows the no-change message and stops there, while an amount exactly equal passes. A missing reason shows "宴请原因不可为空". tv_pay starts out holding FormatUtil.formatNumber(moneyToPay).